Several parameters and locals carry names that hide their meaning. The frame time step is called `env`, a text size is called `header`, score values are called `s` and `s1`, and a bubble angle is called `speed`. Readers misread what these values are. Rename them so the names say what each value holds, without changing behaviour.

In Card.Move the float `env` is the time elapsed since the last frame. It scales the 90-per-unit rotation step, the velocity step added to `p`, the damping factor `1 - env - env - env` and the 600-per-unit pull toward `target`. The name `env` hides all of that, so I'll rename it to `dt`. The same parameter passes through Control.draw and Bubble.draw, where it drives `delay` and `countdown`, so those take `dt` too. The Bubble doc comment that says "same units as env" also needs updating. I'll update the Card comment that explains the rotation snap so it talks about units of dt. I am keeping the Czech comments.

While doing this I'll fix other misleading names. In drawHeader, `header` becomes `textSize`. In the leaderboard callback, `s` and `s1` become `rank` and `rawScore`, and the argument order to `ld.set` stays the same. In Game, the value passed as the Bubble's fourth argument is named `speed`, but I'll rename it `tailAngle`, and cardBmpID's `art` becomes `karta`.

These are pure renames of parameters and locals, so no caller changes and no tests are affected. A compile is enough to confirm that no use was missed.